In the quaternion code, slerp and angle use misleading local variable names. The inverse of q1 is stored in a variable named as if it were the inverse of q2. The rotation angle is named as if it counted turns, but it holds an angle in radians. This makes the rotation math hard to check. Anyone reading it may think the composition order is wrong or that a turn count is being divided by k. The names should say what the values are, and behaviour must not change.

Right now slerp and angle both compute q1.inverse() and store it in q2_inv. They then form q2_relq1 as q2.multiply(q2_inv). The arithmetic is the relative rotation of q2 with respect to q1, but the name suggests q2 multiplied by its own inverse, which would be the identity. Someone checking the math would have to stop and re-trace it. The angle gets the same treatment. In slerp it comes from Math.acos(cos_half_theta) * 2, a full rotation angle in radians, and is later divided by 2*k. Yet the variable is called theta_nturns, which hints at a count of revolutions. In angle the same name first holds the clamped scalar part a, then gets overwritten with 2 * Math.acos of it.

I am renaming q2_inv to q1_inv and theta_nturns to theta in both methods. I considered pulling the shared "relative quaternion plus clamp" logic into a helper. But slerp clamps inside a block I am not touching, and angle clamps inline. Merging them is a behaviour-adjacent refactor I don't want to mix with a rename. The existing comments, such as the one about the full angle being twice the half-angle, already match the new names. In angle I keep reusing one variable for the cosine and then the angle. Splitting it would be cleaner, but again goes beyond a rename. The Vector3 parameters are getting the same kind of cleanup, with unclear names becoming other, v and w, so this is consistent.

Since these are method-local variables, no callers or other files depend on them. Nothing else has to change. A test should pin that slerp and angle return the same values as before. Useful checks are identical inputs (angle 0, identity from slerp), a known quarter-turn with k=2, and the clamp path where a slightly exceeds ±1.